When a layer has no diversion type configured, traffic resolution crashes with a NullPointerException instead of assigning the request to an experiment. A layer without a diversion type should fall back to the default bucketing, so a consumer still lands in exactly one of the layer's experiments.

Right now `calculateHash` calls `hashType.equals(...)` on the `Integer` it receives, first against `CONSUMER_ID_HASH` and then against `DEVICE_ID_HASH`. When the layer's diversion is unset, `hashType` is null and the first comparison throws before the code ever reaches the else branch. Per the existing comment, that branch is the random-number path used when the diversion type is neither consumer ID nor device ID. Null should simply count as "neither." The smallest fix is to guard both comparisons with `hashType != null`, so null falls through to that fallback.

Flipping the comparison to `CONSUMER_ID_HASH.getType().equals(hashType)` would also work, but only if `getType()` never returns null, and I'd rather not rely on that. The same method exists in another `SceneUtils` and gets the same guard. A test should build a layer with a null diversion and assert that resolving a consumer yields exactly one experiment ID from that layer.